In the collected-course list, a row whose item has no teacher name can show another course's teacher. Recycled rows keep whatever teacher text they held before. A row with no teacher should show a blank teacher line, so users are not told the wrong teacher.

In convert, MyXlkAdapter always sets the course name. It writes collect_xlk_teacher_name_tv only when item.getTeacherName() is non-null. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with a teacher keeps that text when it is rebound to an item whose teacher name is null. The view is simply never touched on that path, and the comment above the check even describes it as being left as it was.

The fix is an else branch that sets the same view to an empty string. I prefer clearing the text over hiding the view with visibility, because hiding would need a matching restore in the non-null branch and could shift the row layout. An empty string is the smallest correct reset. An empty but non-null name still goes through the existing branch, as before. I also update the comment to say the view is cleared. A test should bind a holder to an item with a teacher name, rebind it to one with a null name, and check that the teacher text is empty.